The method that draws a bonus prize in BonusRound declares locals it never needs. One level config local is unused, and the prize sprite width goes through an extra temporary. This clutters the method and raises unused-variable warnings. I want the method tidied with no change to what is drawn or where.

In drawBonusPrize, `bLevelConfig` is assigned from `manager.levelConfig` and, as far as I can tell, never read again in the method. It is only noise and a compiler warning. I'll double-check the rest of the body for any use before deleting it. Separately, `spriteWidth` holds `ss.frames[2].width` only to be copied straight into `width`, which is then scaled by `camera.pixelScale`. Assigning the frame width directly to `width` gives the same value with one less name. I'm not rewriting the scaling into a single expression, because the separate `width = width * camera.pixelScale` step reads clearly as it is.

Neither edit should affect rendering. Reading `manager.levelConfig` has no side effect that matters here, and the width arithmetic is identical. A similar cleanup inlines a one-use `GameProgress` local before `showNoTokenWarning()` in SlotView. No test change is needed. A render check of the bonus prizes for indices 0–2, in mode 1 and otherwise, should show identical sizes and placement.